The screen backgrounds and card colours refer to graphics values through unclear short names such as a0.J_2.a_2 and a0.s_2.d. That makes it hard to tell which shape or colour is meant. The code should use the readable Compose graphics names so its intent is obvious, with no change in behaviour.

In PaddedLazyColumnContent, the background modifier is built by applying the scaffold padding to the fill element and then calling androidx.compose.foundation.a.b with AppColors.screenBackground and a shape written as a0.J_2.a_2. From its position as the shape argument of a background call, that value is probably the rectangle shape. The unclear name gives no hint of that, though, and the same reference appears across several screens. I will refer to it as RectangleShapeKt.RectangleShape so the code says what it draws. The padding-before-background order, which keeps the background inside the scaffold bars, stays as it is.

The same cleanup applies elsewhere. CourseListContent, CourseNoticesContent, RegisterStateCoordinatorScreen and StudentListScreen use the same background shape, and a0.s_2.d, a0.s_2.b and a0.J_2.c stand in for Color.White, Color.Black and the Color(long) constructor. I want to update those together so the naming is consistent. Before swapping each one, I need to check that it really maps to the value I assume. A test, or a screenshot comparison, should confirm that backgrounds, card containers, the error surface and the icon tint render exactly as before.